The landscape camera scan preview misbehaves on some devices and in some lifecycles. Changing the surface can crash when the camera was never opened. Tearing down while recording can leave the recording timer running. Devices that lack the fixed 1600x1200 photo size can fail on camera setup. Stopping a very short recording can throw and crash. After recording, the system sound stays muted, and the new video is not picked up by the media scanner. Recording and capture should work reliably, leave device audio as it was, and show new videos in the gallery.

Right now surfaceChanged only bails out when the holder's surface is null, then goes on to stop and restart the preview on mCamera. If the camera failed to open or was already released, that is a null dereference. I'll bail out when mCamera is null too. In the release path the recorder is released and nulled, but mRecording stays true and the updateTimerThread callback is still queued on customHandler. The timer would keep firing against a dead recorder, so I reset the flag and remove the callback there, the same way stopRecording does.

For picture size, the code always adds 1600x1200 to mPictureSizes and passes the long and short sides to setPictureSize without checking the camera supports it. On hardware that doesn't, setParameters probably throws. I could pick the nearest supported size instead. But the fixed size is deliberate, and setViewGroupA3 and the rest of the layout seem to assume it. So I'll only check getSupportedPictureSizes for a match in either orientation. If there is none, I skip setPictureSize and the driver default stays. The preview size path stays as it is.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which is typical of a very quick stop. I'll catch it and still call reset(), clear mRecording and remove the timer callback, so the state stays consistent. The output file may be empty or broken in that case; I won't delete it here. Recording evidently mutes STREAM_SYSTEM somewhere, probably to hide the start beep, and nothing unmutes it. So stopRecording will call setStreamMute(STREAM_SYSTEM, false). I still need to check that the mute happens exactly once per recording, because setStreamMute calls stack on older APIs. The media scan currently targets the Video folder path, and scanFile doesn't scan a directory's contents, so the new clip never shows up. I'll scan videoSavePath instead, which I need to confirm holds the current output file when stop runs. I'll also correct the stopRecording comment to say the saved file is scanned.

Tests should cover these cases:
- surfaceChanged with a null camera returns without crashing.
- A release during recording leaves mRecording false and no pending timer callbacks.
- A camera without 1600x1200 in its supported sizes does not get setPictureSize.
- An immediate stop after start doesn't crash and resets state.
- The system stream is unmuted after stopping.
- The scanner receives the exact video path.